When a VMAX full-screen ad is dismissed, the game resumes, but the native/game side never learns that the ad has finished. Any flow waiting on ad completion can therefore stall. A further problem is the cooldown. A request that finds no ad ready still counts as "ad shown", so the next real ad gets suppressed. The game should be told when an ad completes, and only ads that actually show should start the cooldown.

In the VMAX listener, willDismissAd logs, calls Cocos2dxHelper.onResume(), and then preLoadingAds(). Nothing reports back to the game that the ad is done. I'll add a call to NativeUtils.notifyOnAdmCompleted() right after the resume, so the game is active again when it gets the callback. The reload is left to start afterwards. The receiving side of that notification probably lives elsewhere and still needs a check that it is wired up.

The second issue is in showFullScreenAd's else branch. There, lastTimeAdShown = curr_time is set before preLoadingFlag is tested against ADS_READY_TO_SHOW. That means a call with no ready ad still resets the interval timer. I'll move the assignment inside the ready branch, before the runOnUiThread post, so the timer only moves when an ad is really about to display.

A test should confirm that a not-ready call leaves lastTimeAdShown unchanged. It should also confirm that dismissing an ad fires the completion notification exactly once.